Activities built on BaseVbActivity reach their view binding under different names. Kotlin screens such as the product inventory loss screen use `mViewBind`, and Java screens such as the commodity wastage screen use `binding`. Anyone moving between screens has to remember which spelling applies, and the base class cannot present one accessor. We want every subclass to use a single name, `viewBinding`, for the binding. This screen's behaviour must not change: the header, paging, date range label and loss amount colouring should all work as they do now.

This activity reaches its views through `mViewBind` in many places. In initView it hides `titleHeadLine` when `level == mainLevel`. In afterInitView it wires refresh and load-more on `refreshLayout` and a click on `llSelDate`. The data callback fills `tvTitleValue`, `tvName` and `goodsHeadCard`. The date picker swaps the arrow image on `ivDateArrow`, the date label is written to `tvSelDate`, and `initRecyclerView` takes `recyclerView` from the binding. None of these calls has a problem in itself. The issue is only the name of the accessor.

The sibling activities show the inconsistency. `ProductProfitPublicActivity` and `PurchaseReturnLossActivity` also use `mViewBind`, while the Java `CommodityWastageActivity` uses `binding`. The binding probably comes from the BaseVbActivity generic, so the base class is the natural owner of one canonical name. The base class and the remaining subclasses still need a look to confirm how the property is exposed there.

I am doing a straight rename to `viewBinding` at every use site instead of keeping `mViewBind` as a second alias. An alias would leave two spellings in circulation, and it is not obvious which one new code should pick. A single name that shows up as a compile error wherever it is missed is easier to finish and to review.

Because the change is purely mechanical, the logic must stay byte-for-byte the same apart from the identifier. That covers the colour choice on `result.lossPrice < 0`, the `"%s(%s种)"` format for the first and second levels, and the fourth-level split of `goodsDesc` on "|". It also covers the `type` 0 and 1 branches that call `finishRefresh` with `setNewData` or `finishLoadMore` with `addData`, and the check for "月" or "日" that hides `ivDateArrow`.

One spot deserves attention. The Glide calls inside the anonymous `DateRangeSelector.DateRangeListener` object refer to `viewBinding` from inside that object. That name has to resolve to the activity's property, as `mViewBind` does today. I expect it does, but a listener type with a member of the same name would shadow it, so it is worth a quick check. `mRecyclerView` is assigned from the binding and then used for the item decoration and the adapter, so the rename does not affect it.

The other subclasses of BaseVbActivity have to change in the same pass. That includes the Java screens that currently say `binding`, because once the base exposes only `viewBinding`, any missed file will fail to build. A project-wide search for `mViewBind` and for stray `binding.` uses in BaseVbActivity subclasses should confirm nothing is left. The build is the main gate. Beyond that, a check of this screen should cover four things: the headline row is hidden only at the main level, pull-to-refresh resets to page one while load-more advances the page, a negative loss amount shows in the warning colour, and a date containing "月" or "日" shows only the label without the arrow.